The Compose lambda classes, including the dialog content with its three branches (dialog, state text, status text), return the unit result through an unclear alias, `v3.y_2.a`. Every composable and callback should return the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable and keeps the return value consistent across the codebase.

Today `DialogWindowContent.g` switches over three cases: dialog, state text, and a default status-text branch. Each branch either draws its content or calls `U()` on the composer, then returns `v3.y_2.a`. That name says nothing about what it is. Other files already type it as `kotlin.Unit` (for example `kotlin.Unit unit = v3.y_2.a`), so it is probably the Unit singleton under an unclear alias. I want every return to say `kotlin.Unit.INSTANCE` directly. I could keep the alias and add a comment, or wrap it in a local constant, but naming the real singleton is clearer and matches what the callers of `K3.e_2` expect.

The same swap has to happen across the other lambda classes: card renderers, restart lambdas, dispatchers, and the `NO_OP` field in `DemandCardKt`. Otherwise the alias lingers in some places and not others. I still need to check whether anything else reads `v3.y_2.a` or depends on identity with it. A test should pin down that each branch returns the identical `kotlin.Unit.INSTANCE` object, and that composer behavior in every branch stays the same.